The ad slot state class uses a bare literal 4 for the view visibility and an unclear constructor parameter name, context1. Readers must look up what 4 means. Make the intent readable without changing behaviour, in line with the naming cleanup elsewhere in the package.

Today the jz constructor takes a parameter called context1. Unless f_2 on the size is set, it builds a jx view with that context, sets its minimum width and height from size.h and size.e, and calls setVisibility(4). The header comment also says "visibility 4", so a reader has to know that 4 is Android's invisible state. I will rename the parameter to context, use View.INVISIBLE with an import of android.view.View, and update the comment to match. View.INVISIBLE is the platform constant for 4, so the compiled behaviour is the same. The neighbouring classes are getting the same treatment, with gu.a(Log.INFO) and clearer parameter names.

The order of assignments has to stay as it is. d is created last because jy may run inline and read c and e, so c = context must still come before d. Nothing outside the constructor refers to the parameter name. A test should check that without f_2 the view is invisible with the expected minimum size, that with f_2 the view is null, and that c and e are set before jy runs.